REST adapters that are meant to talk to a different API still always hit the app's default endpoint, so any caller asking for a specific base URL is silently ignored. The shared Gson setup should also reliably map camelCase fields to snake_case JSON through the builder's public API. Both matter for requests and parsing to work.

Right now the adapter builder always calls setEndpoint with AppConfig.getEndpoint(), even though an endPoint value is in scope, probably a parameter of the enclosing method. Every adapter therefore targets the default host. I'll use endPoint when it is non-null and fall back to AppConfig.getEndpoint() otherwise, so callers passing null keep today's behaviour. The comment already says the cookie interceptor, DefaultOkClient and DefaultProfiler are shared by every adapter whatever API it serves, so only the endpoint needs to vary. I still need to check the callers to see who passes null and who passes a real URL. An empty string is not treated as missing; only null falls back.

In getGson, the naming policy is assigned straight to gsonBuilder.fieldNamingPolicy. That field is not part of GsonBuilder's public API, so I'll call setFieldNamingPolicy with LOWER_CASE_WITH_UNDERSCORES instead. Tests should check that commentCount serializes as comment_count, that a non-null endPoint becomes the adapter's base URL, and that null falls back to the configured endpoint.